The project's string helpers for concatenation, joining, substring and placeholder formatting live under the name MessageFormat. That name collides with the familiar java.text.MessageFormat and suggests message formatting only, though the helpers are general string utilities. Call sites such as the Bayeux message serializer's RFC timestamp padding and its supportedConnectionTypes list should use the general strings utility instead. Output must stay exactly the same. The aim is clearer naming and fewer import mix-ups.

In this serializer the timestamp branch builds year, month, day, hour, minute and second strings. Each is left-padded with "0" through MessageFormat.concat until it reaches its width: 4 for the year, 2 for the rest. They are then assembled with MessageFormat.formatArgs into "{0}-{1}-{2}T{3}:{4}:{5}.00". The supportedConnectionTypes entry wraps MessageFormat.join(",", array) in brackets via concatAll. None of this is message formatting. These are plain string helpers sitting under a name that reads like java.text.MessageFormat. The other places that use them, such as the RTP logging, Attribute's generalized-time parsing, DateChunk and the allocate-failure logging, are moving to Strings in the same sweep.

I only retarget the calls to Strings, with the same method names and arguments. I don't rewrite the padding loops with String.format or the JDK's own join. That keeps this a rename with no behaviour change and stays consistent with the rest of the codebase. I still need to confirm that Strings provides concat, concatAll, join, formatArgs, format and substring with the same semantics. Substring in particular takes start and length, not an end index. I also need to fix the imports in every touched file. A test should check that a known date serializes to the same zero-padded timestamp, including a year under 1000. It should also check that the connection types still serialize as a bracketed, comma-joined list.